The dialog sizing code in SFInputConfirmDialogFragment uses single-letter locals (m, d, p) for the window manager, display and window attributes. This makes the width calculation hard to read. Please give them descriptive names without changing how the dialog is sized or behaves.

After setting the content view, the fragment takes the window manager from activity!!, reads its defaultDisplay, and takes dialog.window!!.attributes. It sets the width to the display width times widthPercent, truncated with toInt(), then assigns the attributes back to the window. The names m, d and p tell a reader nothing, so the comment about the percentage has to carry all the meaning. I'm renaming them to windowManager, display and layoutParams, which match the Android types they hold. These are locals inside the method, so a local called windowManager shadows nothing that matters here, and it reads naturally next to activity!!.windowManager.

This is a pure rename. The call order, the !! assertions, the deprecated display.width read and the later setCancelable(false) and setCanceledOnTouchOutside(false) all stay exactly as they are. Moving to WindowMetrics or dropping the !! would change behavior and belongs in a separate change. No other code refers to these locals, so nothing else has to change. A test, if one is wanted, only needs to confirm that the dialog width is still display width × widthPercent, truncated.